The JDBC-backed DAOs are not usable from more than one thread at once. Query criteria such as an id set through havingId are stored on the DAO instance itself, so when two callers use the same DAO concurrently, one caller's criteria can be picked up or cleared by the other caller's get or iterate. Each caller should see only the criteria it set itself, while the fluent havingId(...).get() style stays as it is. DAOs are shared singletons, so this matters for any concurrent use.

Right now JdbcTemplateDao keeps a single QueryDataBuilder for the whole instance. havingId writes the id into that builder. get and iterate build their SQL from it, and according to the field's comment the build clears the id once the query exists. Since the DAO is shared, thread A can call havingId(1) and thread B can call havingId(2) before A's get runs. A then gets vendor 2, and B's own build may already have cleared the criteria A set.

The fluent API keeps state between calls, so I can't simply turn the builder into a local variable. Changing havingId to return a fresh builder object would change the Dao interface, and that is a wider change. Wrapping the field in a ThreadLocal, initialised with QueryDataBuilder::new, keeps the interface and the chaining as they are. Each thread gets its own pending criteria, and the clear-on-build behaviour then only affects that thread's builder. One edge case remains: if a thread calls havingId and never calls get or iterate, the id stays on that thread's builder until its next query. That was already true for the shared builder, so nothing new is lost there. I'll update the field comment to say the builder is per thread.

The Elasticsearch DAO has the same shared-builder pattern, so it needs the same treatment. For the test, I set havingId(1) on the main thread, run havingId(2).get() on another thread and check it returns the second vendor, then check that the main thread's get still returns the first.